The image and view helpers used by the SDK's cards and player views sit in a general helpers class, `UiUtil`. They should be consolidated into a dedicated SDK utilities package so view code depends on one clearly scoped helper. This file's background-image loading must keep working after the move.

In `BodyPlayerLayout`, the background image is loaded through `UiUtil.fetchBitmap`. That only happens when `backgroundImage` is non-null and `imageUrl` is non-empty. On success, the bitmap goes to `showBitmap`. The image-fetching, theme, screen and screenshot helpers are being gathered into a new `tv.belsario.sdkutils.ViewUtils` class, where the bitmap fetch is named `fetchImage`. I could keep `UiUtil` as a thin forwarder, but that leaves two entry points for the same work. So I'm switching each caller directly: this layout, `AspectRatioImageView`, `BelsarioImageView`, `MiniPlayerLayout`, `BelsarioCompanionCardView` and `BlurSourceView` (for `captureScreenshot`).

Here the change is just the import and the call name. The guard, the `ICommandCallback<Bitmap>` shape and the success path stay the same. Other `UiUtil` users and whether `UiUtil` can be removed still need a look. A test should check that a valid URL still ends in `showBitmap`, and that an empty URL or missing view returns early without fetching.